The FrameTimeline interface only lets callers ask for frame width and total width. Callers also need to query the frame count, item view types and combined frame width, set a time range, attach to a RecyclerView and release resources. They cannot reach these through the interface today, so they fall back on concrete types.

Right now FrameTimeline declares getFrameWidth and a generic getTotalWidth, and that is all. The callers it is meant to serve clearly need more than that. They need the number of frames and the summed frame width. They need per-position view types, as a RecyclerView adapter would supply. They need a way to set a start/end range with an offset, a hook for when the timeline is attached to a RecyclerView, and a release step. I'll add these as default methods: zero for the int getters and empty bodies for the void ones. That way existing implementations keep compiling without having to fill in every method at once. The other option is to make them abstract, which would force every implementer to change together.

The cost is that an implementation that forgets to override these will silently report zero frames and ignore setRange. The other files still need a look to confirm that the real implementation overrides them and that callers now go through the interface. Importing android.support.v7.widget.RecyclerView ties the interface to that library, so the build needs it on the classpath. A test should check that a concrete timeline returns a non-zero frame count after setRange, and that the defaults on a bare implementation return zero.